When a deep link is routed through TIRouter, query parameters reach the target screen decoded twice. Values carrying a literal percent sign or a plus sign, such as an already-encoded URL passed as a parameter, or text with "+" or "%", come out corrupted. In some cases decoding throws. Intent extras should hold exactly the parameter value that the link carried.

In TIRouter, each place that copies scheme query parameters into the intent does the same thing. It iterates `uri.queryParameterNames`, reads `uri.getQueryParameter(it)`, and passes the result through `URLDecoder.decode(value, "UTF-8")` before `intent.putExtra`. This happens in three places: the confirm-dialog's positive button, the non-dialog branch just after it, and the `AXRouterDelegate` branch. Android's `getQueryParameter` already returns a decoded value, so the second decode is wrong. `%2F` that was meant to stay encoded collapses. A "+" becomes a space. A lone "%" can make `URLDecoder` throw `IllegalArgumentException`, which the `UnsupportedEncodingException` handling probably doesn't cover.

The fix is to pass the value from `getQueryParameter` straight through in all three places and drop the now-unused `URLDecoder` import. The `UnsupportedEncodingException` import stays, since it is probably still referenced elsewhere. I considered re-encoding before decoding or switching to `getEncodedQuery` with manual parsing, but both are more code for the same result. Targets that compensated by decoding again themselves still need a look. A test should route a link whose parameter encodes an inner URL, "+", and "%25", and then assert that the extras equal what `getQueryParameter` returns.